The start screen sets up the app's working folders, but there is no shared location for finished videos that other screens can reach. Saved output needs one known folder, named by the app's videos-folder string resource, ready no matter which start screen opens first.

Right now the start activity prepares motionGifFolder, cropFolder and cameraFolder as public static File fields, and other screens read them through PhotoMotion_StartActivity. There is no matching field for where saved videos go, so any save code would have to work out the path itself. I'll add a static savedFolder next to the others and set it during the same setup, using BitmapFilters.getFolder with getString(R.string.videos_folder). That helper probably already builds and creates an app folder, so I don't build the path by hand with Environment and StringBuilder the way cameraFolder does. I still need to check whether getFolder creates the directory or only returns it.

The other start activity, PhotoMotion_StartsActivity, fills these same static fields. It needs the same assignment, or savedFolder stays null when the user enters through that screen. A test should launch each entry screen and check that savedFolder is non-null and points at the videos folder.